The in-stock presenter contract still depends on the SDK's request model for in-stock details. The app now keeps its own copy of that model, and the contract should describe item lines in terms of it. Otherwise callers and implementations keep pulling the SDK type into the suppliers app.

InputDeLeftPresenter.inStock takes its item lines as a list of InStockDetailModel.ItemListEntity, imported from the SDK's api.model.request package. The app is moving its request models into com.velvotro.suppliers.entity.request. The out-stock presenter gets the same treatment, and the supplier-debt models move too. The app's InStockDetailModel nests ItemListEntity under DataEntity, so the item type becomes InStockDetailModel.DataEntity.ItemListEntity. I could keep the SDK import and convert at the boundary, but that leaves two parallel models, and the rest of the app is switching wholesale.

Only the import and the parameter type of inStock change. The other arguments and both print switches stay as they are. Every implementation of this presenter, and every view that builds the item list, probably needs the same type switch, and those still need a look. Compilation is the main check. A test should confirm that items built from the new nested type pass through inStock unchanged.